The reverb panel, like the other delay and reverb panels, still builds its "size" control on the old LinearScale class. It should use the shared labelled parameter type that the rest of the code is moving to. That keeps range and label handling consistent and lets the old control type be retired.

Right now EasyVerbPanel.reset() wraps slot 8 in a LinearScale built with a 0 to 20 range, a step of 1.0 and the label "ReverbSize", and registers that as "size". Sibling panels such as EchoVerbPanel and BeatDelayPanel are moving to LabeledParam from lorviDex.params5 with the same constructor arguments. If this panel stays on lorviDex.controls.LinearScale, it keeps a dependency on the old class and blocks its removal. I'll swap the import and the construction and keep the arguments identical, so range, step and label don't change. I'm not adding an adapter or keeping both classes, since the siblings do a straight swap too.

The "type" choice list and its ordering comment stay as they are. I still need to confirm that scaled() accepts a LabeledParam. A test should check that "size" still covers 0 to 20 in steps of 1 with the label "ReverbSize".